The entity classes (JellyFishEntity and the other mob elements) clutter their code with casts that do nothing: one wraps the built entity type in a raw EntityType cast, and each sound getter casts its registry lookup to SoundEvent. This adds noise and compiler warnings and hides the real types. Please remove the needless casts everywhere without changing how any entity registers or sounds.

Right now initElements builds the type through EntityType.Builder with func_220322_a, sets tracking range, update interval, client factory and size, then func_206830_a and setRegistryName, and wraps the whole chain in a raw (EntityType) cast before storing it in entity. The raw cast throws away the generic argument, so the assignment is probably an unchecked conversion that the compiler flags. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for sound events, so its lookup already returns SoundEvent and the cast is pure noise.

I'm dropping the casts, not adding a typed local or @SuppressWarnings, because nothing needs converting. Suppressing would hide the warning, not remove its cause. I still need to check that the declared type of the entity field accepts whatever setRegistryName returns without a cast. If it doesn't, the fix is to adjust the field, not to put a cast back. Casts have no runtime effect here, so the builder settings and the ResourceLocation strings are untouched. The same edit applies to BigJellyFish, ShroomCatcher, CandyArcher, JellyCube, DarkMage, InfectedCookieVillager and the other elements built the same way. A check should confirm that every file compiles with no unchecked or redundant-cast warnings, and that each entity still registers under its name and plays the same sounds.